Helper names in the order and goods screens are confusing. The image-loading helper and the string-lookup helper on the order-status utility both carry an unexplained "2" suffix. The order action listener's cancel callback is misspelled ("cance"). Every adapter, view holder and fragment that loads a thumbnail or looks up a label has to use these names, and the test suite repeats them too. I'd like plain, correctly spelled names throughout. Behaviour must stay the same: same placeholders, same button labels, same cancel flow. The goal is readable call sites and fewer typos copied into new code.

Right now `OrderSellerItemAdapter` loads the product picture through `CommonUtils.displayImage2`, passing the built URL, the `iv_order_pic` view and `hint_image` as the placeholder. Its left-button click handler matches the button text against `OrderStatusUtils.getString2` lookups for cancel, confirm receipt, refund request and delete. On cancel it calls `actionListener.canceOrderClicked`. None of this is broken. The names are just odd, and the misspelling invites copies. I want to rename `displayImage2` to `displayImage`, `getString2` to `getString`, and `canceOrderClicked` to `cancelOrderClicked`, keeping the same arguments and behaviour.

A rename only works if it is done everywhere at once. The same helpers are used in the cart, brand, ware, goods-grid, firm-order, convenience-store and express-store holders, the banner, mobile-card, number-card and price-list adapters, and the retrieve-password and product-info fragments, so all of those move together. The listener interface that declares the cancel callback, and every class implementing it, has to be renamed too, or compilation breaks. I'll check that no method called `displayImage` or `getString` already exists on those utility classes with a different signature or meaning, because a silent overload clash would change which code runs. I'd rather rename in place than keep the old names as deprecated aliases. There is no external API to protect, and aliases would leave the confusing names available.

The button-matching logic compares displayed text to looked-up strings, so both sides must keep using the same lookup. `TabOrderTest.eachStatusGivesItsButtons` should keep pinning the expected labels per status through the renamed lookup: cancel plus go-buy for 0, cancel for 101, receipt for 7 and 103, refund for 10, and delete for 4, 102, 104 and 106.